When a player leaves the `plantilla` intro screen before its countdown finishes, the intro's timers keep running in the background. They go on to hide the pre-image layer and move the game forward anyway. Leaving the screen should stop the intro's timers so nothing changes after the player has gone.

Right now the intro on `plantilla` works off scheduled timers. An existing test steps through them with `Partida.esperar(1000)` and checks that the countdown number ends up `View.GONE`. Nothing ties those timers to the activity lifecycle, so they probably keep firing after the activity pauses. When they finish, `capaPreImagen` gets hidden and the intro carries on even though nobody is looking at it. Related tests for other screens also check that background work, such as Soplar's listening thread, stops once the screen is left, while the loop-thread tests check that about twenty frames are drawn a second. I think the same lifecycle gap exists in several places.

The fix is to cancel the pending callbacks when the activity pauses, rather than checking a flag inside each callback. Cancelling means no stale work runs later at all. The callbacks are probably posted to a handler, and that needs a look. To pin this down, the new test builds the activity with an `ActivityController`, pauses it, and advances 12000 ms with `Partida.esperar`, which should be enough to cover the intro's timers. It then asserts that `capaPreImagen` is still `View.VISIBLE`.